Tests built on the main drawer base class cannot select a row in lists that react to raw touches rather than click listeners, such as the vehicle type, brand, model and colour pickers. Performing a click on those rows does nothing. Tests need a shared way to tap a row so flows like adding a vehicle can be covered.

The base class already offers helpers such as waitFor, idle and dialogText, but nothing that taps a RecyclerView row. Some lists, probably the attribute pickers in VehicleListItemFragment, detect taps through a RecyclerItemClickListener. That is an item-touch listener working from gestures, so calling performClick on the item view probably never reaches it. I want a protected static touchRow(list, row) in the base so the add-vehicle test and later tests can share it.

The row may not be laid out yet when the adapter changes, so I first waitFor findViewHolderForAdapterPosition(row) to be non-null. I then take the item view's centre from its left, top, width and height, which are in the list's own coordinates. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView itself, so its touch listeners see a real tap, and finish with idle(). A test should pin down that touching row 0 of the type, brand and model lists fills the form with "Toyota Vios".